The runtime location-permission check in MainActivity compares the SDK level against a bare 23, which hides what the threshold means. The check should state its intent, Android 6.0 Marshmallow where runtime permissions begin, so readers and lint understand it, with behaviour unchanged.

Right now MainActivity's onCreate builds the fragment list and calls SelectTab(HOME). It then asks for ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION with LOCATION_CODE, but only when Build.VERSION.SDK_INT is at least 23 and coarse location is not yet granted. The literal 23 is correct, but a reader has to remember that it is API level 23, the Marshmallow release where runtime permissions were introduced. I want the condition to say that directly. Build.VERSION_CODES.M is the platform constant for exactly that level. Swapping it in is a pure readability change: the value is the same and the comparison stays >=, so there is no new edge case.

I'm leaving the rest of the condition alone. It still checks only the coarse permission while requesting both coarse and fine, but that logic is outside this cleanup. No other code has to change. A test would not show anything new. At most I should confirm that the request still fires on API 23 and above when permission is missing, and is skipped below 23.